Some parameter and local variable names in the app don't say what they hold. In HomeActivity, showFragment takes a generic "number" that is really a fragment-type selector. Rename it so the code reads clearly, without changing any behavior.

In HomeActivity, showFragment(int number, Bundle bundle, boolean flag) switches on its first argument against constants like HOME_TICKETS. The Javadoc above it lists the fragment types that each value maps to, APPROVAL and OTHERS among them. So the integer is a fragment type, not a count or any other number. The name "number" hides that and forces a reader to look at the switch to learn what the argument means. The fix is a pure rename to fragmentType, in the signature, in the switch expression, and in the @param tag so the docs match.

Callers pass the argument by position, so they need no edits. The constants and the case bodies stay the same. The same kind of cleanup fits elsewhere: in SAMLLoginActivity, the local "email" actually holds the "Resend Email Type" value, so resendType is the better name there. No new test is needed. A successful build and the existing behavior staying the same are enough.